After a new phone number is confirmed in the registration path, the flow jumps back to the phone step instead of continuing the sign-up. It should move on to the fields the server asks for, in the confirmed session, so a new user can finish registering and end up signed in.

The registration handler in PhoneConfirmedStrategy always returns true from isAlreadyConfirmed, so it only ever goes through execute. Today execute calls navigateToStep, which sends the user to the PHONE step. The doc comment claims both paths end in the same place, but a just-confirmed new phone should not be asked for again. The confirm response already carries signUpFields, sid and signUpIncompleteFieldsModel. So I add a protected startRegistration. It first stores validationData.phone in signUpDataHolder, because the later sign-in with the session needs it. Then it hands those fields to strategy.startSignUp with the auth delegate, and execute calls it. That is more direct than adding sign-up logic to navigateToStep, which other handlers probably still use for the real PHONE step.

The flow also needs a way forward after each filled step. It should go to the next screen in the order that holds an allowed field not yet completed. When no such field is left, it should exchange the session and phone for a token with needToRegister false. The activity's onNext calls this, and the result goes to the listeners. A test should check that a finished password step signs the user in once and fires onNext once.